Opening a service cell is supposed to close whichever other cell is open and record this cell as the current one. The cell's open state watches itself to do this, and that self-observation is fragile. The behaviour should stay the same without it.

Right now `open` is a MediatorLiveData with two sources. The `currOpen` source sets it false when the shared current item is not equal to this cell's data. The second source is `open` itself, added with `addSource(this)`. Its observer writes this cell's data into `currentOpen` whenever the value turns true. A mediator that is its own source is brittle. Plugging itself in means observing itself, which probably keeps it active regardless of outside observers, so the cell and its `currOpen` subscription may never be released. The reaction also depends on dispatch timing rather than on the assignment itself.

I'll make `open` an anonymous subclass of MediatorLiveData and override `setValue`. It calls super, then publishes `data.value` into `currentOpen` when the new value is true. I keep the `currOpen` source as it is. Its `value = false` now passes through the override but publishes nothing. Any `postValue` still lands in `setValue` on the main thread, so it is covered too. A repeated true still rewrites `currentOpen`, as before. A test should check that opening cell A and then cell B leaves A false and `currentOpen` equal to B's data. It should also check that closing a cell does not clear `currentOpen`.